The partner and protocol code builds CBOR values with free functions, writing things like `cbor(serial)` and `without(cborMap, 16)`. It sits awkwardly next to the rest of the Kotlin code, and the long key tables in certificates and profiles are harder to scan than they need to be. The CBOR helpers now read as extensions on the values themselves. Callers across the partner code should use that style consistently, with no change to the encoded bytes or to what gets signed.

PartnerCert builds its field map by wrapping each value except the key-15 issuer in a top-level `cbor(...)` call. Optional details use `?.let { cbor(it) }`, so an absent tax id, city, website, phone or description becomes null. `signingInput()` prepends `CERT_CONTEXT` to `without(cborMap, 16).encode()`. The helpers now take the receiver form, `value.cbor()` and `map.without(key)`, so these call sites need to follow.

The rewrite is mechanical. `1.cbor()`, `serial.cbor()`, `partnerId.toByteArray().cbor()`, and so on up to `ByteArray(64).cbor()` for the key-16 placeholder. The nullable fields keep their `?.let { it.cbor() }` shape, so absent details still produce null entries. I could have written `?.cbor()`, but keeping `let` stays closest to the current shape and leaves open whether a nullable-receiver overload exists. Key order, key numbers and the zero placeholder that lets the constructor's length check pass before signing all stay as they are. The signing input still drops key 16 and nothing else.

The same sweep has to reach PartnerProfile, PartnerRevocation, DeviceError, IssuerCert and RenewRequest. In RenewRequest the `2L`/`5L`/`6L` keys become plain ints, so I need to confirm `Cbor.map` treats Int keys the same way it treated those Long keys. The point of a test is byte stability: encoded certs and feeds must still verify against signatures made over the same layout. A feed round-trip through PartnerVerifier checks that. It covers valid, stale sequence, tampered byte, unknown root, a forged issuer signature and expiry, but with no partners it never encodes a PartnerCert.